The helpers for showing messages and styling text are split between a UI utilities class and a separate font class. The toss screen, the application class and others import from different places. They should all use one shared utilities class, so that callers have a single source for these helpers.

In AfterTossBattingBowlingFragment, any toss response whose status is not 1 shows the server's message through UiUtils.showMessage and opens no dialog. Elsewhere, the application class imports FontUtils from the font package. Those helpers are being merged into one FontUtils under com.garbeza.upca.utils. A new AndroidUtils, also in that package, holds the feed callback that the FontUtils share lines call. So this fragment should import the consolidated FontUtils and call FontUtils.showMessage with the same activity and message. Its behaviour should not change.

I'm only redirecting the import and the call, not adding a wrapper that keeps UiUtils alive, because the goal is one source. Every remaining reference to UiUtils and to the old font package still needs a project-wide search before removal. It also needs a look whether the merged showMessage handles a null getActivity() or a null message the same way the old one did. A test should pin down that a non-1 status shows the server message and opens no dialog.